The charging station presenter and its contract call longitude "log" in several places: the station detail query parameter, and local variables in the save-to-favorites and send-to-car paths, including "logWei" and "newLog". "log" reads like logging or a logarithm, and "Wei" says nothing about the scaling. The comments already speak of micro-degrees. I want the longitude and micro-degree values named so the code reads clearly, with the interface and the implementation agreeing. Behaviour must stay exactly as it is today: the same requests, the same checks, the same stored values.

Today queryEVStationDetail takes (lat, log, stationId) and passes them straight to getChargerStationDetail. savePoi reads result.longitude into a local called log and returns early if either coordinate is zero or negative. It then multiplies both values by 1000000 into logWei and latWei, truncates them with Double.valueOf(...).intValue() into newLog and newLat, and sets them on the BasicPosition. The send-to-car path further down does the same scaling but checks logWei and latWei after scaling. The logic is fine to read. The names are the problem: "log" clashes with the logging calls right beside it, such as LogUtils.d, and "Wei" does not match the "micro-degrees" wording in the comments.

I'm going with a pure rename: log becomes lon, logWei and latWei become lonMicro and latMicro, and newLog becomes newLon. I could also pull the scale-and-truncate step into a shared helper, since the two methods repeat it. But the two guards sit at different points, one before scaling and one after, and merging them would mix a behaviour-adjacent refactor into what should be a readability change. I'm keeping each method's structure intact so the change is easy to review as name-only.

The contract's Presenter interface declares queryEVStationDetail with the same "log" parameter. I'll rename it there too so the two signatures read the same. Java parameter names don't affect overriding or callers, so no call site needs to change. I still want to search the project for other uses of "log" as a longitude in related code, but I'll keep this change to these two files. Nothing about the values changes. The 1000000 factor, the truncation toward zero and the <= 0 guards stay exactly as they are, and so does the order of setLatitude and setLongitude. Whether the guards should accept negative coordinates is a separate question that a rename should not quietly settle, and I'll flag it for follow-up.

Since behaviour is meant to be identical, the existing tests are what count. If there are none, I'd add one for each path. It should feed a coordinate such as 31.5 and check that the position comes out as 31500000 for both latitude and longitude, in the right fields. It should also check that a zero input makes no request. That would catch the one real risk in a rename like this: swapping lat and lon by mistake.